Every Robolectric activity test that needs the in-process backend repeats the same companion-object boilerplate. It keeps a nullable server, starts it on port 0 with app settings applied in a @BeforeClass, stops it in an @AfterClass, and builds a BackendApi from it using `!!` in each test. I want this lifecycle in one shared place so each test class just declares it and uses it.

Right now each test class declares a private nullable `backend.BackendServer.Running`. It starts it with `BackendServer.start(0).also { it.applyAppSettings() }` in a static @BeforeClass and calls `server?.stop()` in @AfterClass. Each test then writes `BackendApi(server!!)` and `loginWithSmsCode(server!!, ...)`. This identical block is copied across the QA, tarot, chat and astrologer activity tests. Any change to startup, such as another settings step, has to be made in every copy, and the `!!` noise hides what a test actually does. I'll add a JUnit external-resource style class rule, `AppBackend`, in the shared test package next to `BackendApi` and `loginWithSmsCode`. It starts the server and applies app settings before the class, stops it after, and exposes non-null `server` and `api` properties. A class rule in Kotlin has to be a public `@JvmField` in the companion so JUnit sees a static field. An `@ClassRule` on a getter would not be picked up.

I'm choosing a rule over a shared base class because these tests already differ in runner setup: some use compose rules, others use Robolectric directly. The lifecycle stays per class, as before. The `api` should probably be created once the server is up rather than eagerly at construction time, because the server does not exist yet at that point. Every affected test file needs the same swap. The existing tests should still pass unchanged in behaviour, and that confirms the rule starts and stops correctly.